On the phone, picking a playable card on the hub's home screen, such as a live channel, should open the phone player on that item. Today nothing checks this end to end. The navigators that start playback still accept the older core model, while home content is now delivered as universal items, so the hub and the player no longer share an item type. The goal is for a home card tap to land in the phone player screen with that item's mgid as its argument, and for a test to lock this in so it cannot silently break again.

The player's navigators are still typed on CoreModel. MobilePlayerNavigatorImpl.showVideo turns it into a VideoItem with toVideoItem, and showVideoCollection reads mgid and isKidContent from it. VideoPlaybackNavigatorImpl.showItem also takes a CoreModel, along with navId and an extra bundle. The home hub produces UniversalItem, so a chosen card has no typed route into the player. Adding a CoreModel adapter on the hub side would keep two models alive. I'd rather move the navigator contracts onto UniversalItem: build the VideoItem with videoItemCreator.create, read isKidsContent and default its null to false, drop navId, rename extra to navigationExtras, and make the customizer an Intent receiver. PlayabilityProvider now comes from modulesapi.common. The sign-in, subscription and parental-pin gates keep their order. The interface changes ripple to every caller and implementation, and those still need to be checked.

The existing MobilePlayerActivityTest starts the player directly. I'll add a case that starts MainActivity after running InitializationProvider through setupContentProvider. It clicks the card titled "Neutron One", idles the main looper, and then asserts two things: the next started activity is MobilePlayerActivity, and its "argument" extra is a VideoItemArgument whose mgid is "mgid:neutron:live:neutron-one". Reading the extra with getParcelableExtra needs a deprecation suppression. The class doc should also say that a home card opens this screen.

Finding the card is awkward. It has to be a direct child of a RecyclerView, meaning a row item, and somewhere below it a shown TextView must read the exact title. A plain depth-first search for the TextView would click the label itself rather than the item view that carries the click listener. So the search recurses first and only falls back to the child when its parent is a RecyclerView. Requiring isShown avoids matching a recycled or hidden view. Home rows render lazily, so I wrap the lookup in awaitOnMain.

With a normal screen height the row that holds the live channel may not be laid out at all. I'll give the test the qualifier h2000dp so it is likely visible without scrolling. That depends on the home layout, so if the row still isn't there the test would need to scroll instead. It's probably also worth checking that the fixture content includes a live channel with that title and mgid.